Several callback parameters and locals in the Unity bridge carry names that are misspelled or say nothing about what they hold. The reward callback's string is called "reword", and the banner view created for a zone is held in a variable named finalTapsellPlusBannerView. The same kind of naming runs through the ad provider adapters: s, e, i, r, tmp, strings, and an Activity named context. This makes the bridge and adapters harder to read and review. I want clear, accurate names throughout, with no change in behaviour, messages or Unity payloads.

In the Unity bridge, the rewarded-show listener's onReward takes a String named "reword". It puts that value into the map under REWARD_KEY, next to ID_KEY holding the adId that Unity supplied, and sends it as a REWARD_EVENT. The standard-banner path puts a new TapsellPlusBannerView into banners keyed by zoneId. It reads the view back into finalTapsellPlusBannerView, then uses that variable four times. It adds the view to bannerLayout on the UI thread, sets the zone id, sets a TapsellPlusBannerListener whose events go back to this request's Unity target, and finally calls loadAd. The "final" prefix only repeats the modifier, and the long type-derived name adds nothing. So I rename it to bannerView and the parameter to reward.

These are pure renames. The parameter name of an overridden interface method is local to the implementation, so changing it does not affect the TapsellPlusListener contract. The local is captured by the anonymous Runnable, and it stays declared final, so the capture still compiles. The order also stays the same: layout add on the UI thread, then setZoneId, setListener, loadAd. REWARD_KEY, the event names and makeUnityMessage are untouched, so the JSON Unity receives does not change.

The same clean-up goes across the provider adapters in this pass. Error strings become message, int codes become errorCode, tmp becomes moPubInterstitial, r becomes result, strings becomes adIds, and Vungle's Activity parameter becomes activity. Log texts and error codes such as 301 stay as they are. I have to catch every use of each renamed identifier inside its method body. A miss would still compile only if another symbol with that name happened to be in scope, so I will check each body by hand. No new test is needed beyond a build. An existing reward-flow test, if there is one, should still see the same reward string under REWARD_KEY.